The shop entry on the main screen opens the store link (the loader's shop URL) in the Youzan H5 page. We want it to open in the app's general in-app web view instead, so shop links go through the same browser as other web content.

In MainFragment's click handler, the shop case builds a bundle. When LocalData.loader is not null, it puts the result of getShopurl() under the key "url". It then calls openActivity with H5Activity from the youzan.h5 package. WebViewActivity is already imported here and used elsewhere. So I switch this one case to WebViewActivity and drop the H5Activity import, since this is the only use in the file. Other callers of H5Activity, if any, are a separate question I still need to check.

Main risk: WebViewActivity must read the same "url" extra and behave sensibly when it is absent, which happens when the loader is null. I should confirm how it reads the bundle.

Coupon classes are also moving into the vipski.coupon package at the same time. This edit doesn't depend on that move.

A test should tap the shop item and check two things: WebViewActivity starts, and its "url" extra equals the loader's shop URL.